In PasswordWebActivity, the two teenager-mode blocking dialogs (the 22:00–06:00 curfew and the 40-minute usage limit) give their button click handlers inconsistent parameter names: the positive button uses `dialog1` and the negative button uses `dialog`. We want consistent naming across these handlers so the code reads uniformly and is easier to maintain. Dialog behavior must stay the same.

Each of the two dialogs passes two click lambdas. The positive one is named `(dialog1, which)` and opens TeenagerModePasswordActivity with VERIFY_PASSWORD or VERIFY_PASSWORD_CONTINUE. The negative one is named `(dialog, which)` and finishes every activity through SupActivityManager, then kills the process. Neither positive lambda reads its dialog parameter, so the `1` suffix does nothing. It only looks like it is avoiding a name clash that does not exist.

I'll rename the positive parameters to `dialog`. Java does not let a lambda parameter shadow a local in the enclosing scope. The negative lambdas already compile with `dialog`, so there is no enclosing local by that name, and the two lambdas in each call are separate scopes. That makes the rename safe, and it changes nothing at runtime. The same naming cleanup probably applies to similar teenager-mode dialogs in other activities, and those still need a look. No new test is needed. Existing checks only need to confirm that each button still starts password verification with the right type, or still exits the app.